The app's component cannot yet supply injectors for the new bookstore screens: the bookstore page, its list view and the latest-updates view. Those fragments need dependency injection wired the same way as the existing user and ranking fragments, so they can get their dependencies when opened.

In AppComponentImpl, every injectable fragment gets a private field holding a Provider of its subcomponent Builder. Examples are userFragmentSubcomponentBuilderProvider and the two ranking ones. The comment that follows says the providers are wired once, before any accessor or inject call. Nothing is there yet for the bookstore fragments, so the component has no way to build their subcomponents. The fix is three more fields of the same shape: one each for BookstoreListFragmentModule, LatestUpdateFragmentModule and BookstoreFragmentModule's nested subcomponent Builders.

Declaring the fields alone does nothing. The wiring routine still has to assign them, and they probably need to go into whatever map of fragment injector factories the component builds. Otherwise injecting one of these fragments fails at runtime. I also need to confirm that the three module classes and their subcomponents exist. A test should check that opening each bookstore fragment injects its dependencies without an injector lookup failure.